The test harness that drives the shop app under Robolectric has three gaps that the new debug-screen tests hit. Log files the app writes are lost between runs, so a later run cannot see an earlier run's logs. Clicking a disabled control still fires its handler, so a test can pass on a tap a user could never make. Toasts shown through the utility library's custom toast view come back empty, so their text cannot be checked.

The harness should keep log files from one run to the next, refuse to click disabled views, and report the real text of every toast.

Start already carries state across runs for the preferences file. It copies the saved copy under RUN into place before launch and copies it back after the command loop ends. The app's logs live in the external files directory "logs", and nothing keeps them. LogCat now writes one file per start, named by that start's time, so over several launches the debug screen's log list should fill up. Without carrying the files over, every run starts with an empty list. I'll follow the prefs pattern. Before launch, copy the contents of RUN/logs into the app's logs directory, and after the loop copy them back out. A small copy helper does both directions.

In the helper, listFiles returns null when the source directory doesn't exist yet, which is the case on the first run, so I guard for that. I make the target directory first. I use REPLACE_EXISTING so a file that is appended to again gets updated. I add COPY_ATTRIBUTES so modification times survive, since a log list sorted by date probably depends on them.

The click command calls performClick no matter what state the view is in. A real user cannot tap a disabled button, so a test that "clicks 保存" while it is greyed out would pass falsely. Throwing IllegalStateException naming the view makes the scripted step fail loudly instead.

For toasts, texts() uses ShadowToast.getTextOfLatestToast. That returns the text only for toasts made with makeText. ToastUtils builds its own view, so the text it shows lives in a TextView somewhere in that view. I'll add a public static toast(). When the latest toast has no view it returns the shadow's text, and otherwise it returns the text of the first TextView found by a depth-first walk of the view. It returns an empty string when there is no toast at all. texts() uses it, and tests can assert on it directly, for example the save confirmation "保存成功，请重新启动APP". A test should pin down three things. The custom-view toast text matches exactly. A click on a disabled view errors. Log files written in one run appear in the next.